The adjust menu controller still has leftover placeholder names that make it hard to read. The click forwarder takes a parameter called this_. The per-item title is held in a variable called stringResource. The setters for callbacks and items take parameters named after their types, function1 and list. The code should use names that say what each value is, in line with the naming cleanup going on in the other editor menu controllers. Behaviour must stay exactly the same. The goal is readability, so later fixes in this controller are easier to review.

Today AdjustMenuEpoxyController works, but several names carry no meaning. onItemClick receives the controller as this_ and passes it on to handleItemClick. In the model-building loop, the resolved title from context.getString(item.titleRes) lands in stringResource and is then passed to setTitle. setCallbacks takes function1, and setItems takes list, and both pass these to their delegates. None of these names tell a reader what the value is. The sibling controllers for editor navigation and filters are getting the same treatment: function1 becomes callbacks, list becomes items, and unclear locals are renamed. I want this class to match them.

I rename this_ to controller, stringResource to title, function1 to callbacks and list to items. This is a pure local rename. Parameter names in Java are not part of the method signature, so callers such as AdjustMenuView are unaffected. I leave the "<set-?>" literal in checkNotNullParameter as it is. It only appears in the exception message, and the other controllers keep it too. The message text passed to checkNotNullExpressionValue stays "context.getString(item.titleRes)" for the same reason. setSelectedItem still takes adjustItem. That name is already descriptive, so I leave it alone.

There are no real edge cases, because control flow, the delegate indices and null checks all stay the same. setItems must still reject null, and the selection comparison through Intrinsics.areEqual is untouched. A test only needs to confirm that behaviour holds: items set through setItems are built into models with their resolved titles, the selected item is marked, null passed to setItems throws, and a click still reaches the callbacks.